The BIR helper classes do not build cleanly. The array-copy helper that RecordHeader uses comes from an import that does not resolve. Its byte-array method also has an odd mangled name that Kotlin callers cannot reach with a normal method call. The BIR header bytes should build through the standard Kotlin collections helpers, behind a plainly named method that other classes can call.

RecordHeader allocates a byte array of size `length`. It copies four bytes of fileId at offset 0, four bytes of version at offset 4, and four bytes of BlocksLength plus length at offset 8. Two bytes of biometricQualityType go at offset 12, and flags is written at index 14. The copying goes through ArrayOpsKt from a `collections` package, which does not resolve. The method's name carries a suffix whose purpose is unclear, and it keeps Kotlin callers from calling it by a simple name. I'll point the import at kotlin.collections.ArraysKt, which offers copyInto with the same argument order: source, destination, destination offset, start, end. I'll rename the method to getBIRByteArray. The offsets and lengths stay exactly as they are, so the byte layout does not change.

The same rename and import swap apply to SamplePoint and QualityRecord, which also use CollectionOpsKt. The Kotlin callers in RepresentationBody and RepresentationHeader need to call getBIRByteArray() explicitly. Any other caller of the old name, such as Record, probably needs a look too. A test should build a RecordHeader, call getBIRByteArray with known arguments, and check the bytes at each offset, including the two-byte quality type and the flags byte at index 14.